The after-sale consult screen no longer builds against the current shared UI, dialog and view-model helpers or its own layout binding. Several helpers it calls have been renamed, reorganised or removed, and the bottom area it shows and hides now has a different view id. The other order detail screens are being moved to the same helpers. This screen should follow them so that it compiles again and behaves as before: attachment thumbnails load, the bottom contact area follows the refund status, the message dialog sends replies, and the call-confirmation dialog dials only when some app can handle the call.

Right now the activity gets its view model through ViewModelExt.lazyViewModel. It sets the title bar text with setTitleText and loads attachment thumbnails by looking them up as ImageLoadable. It shows and hides viewBinding.contentLayout next to the divider, depending on pageParams.refundStatus. It opens the reply dialog with AftersaleMessageDialog.factory { … } and builds the phone prompt with SweetAlertDialog.create(this), calling setButtonStyle(1) and setOkEnabled(true) on it. It checks the dial intent with IntentUtils.isIntentAvailable. None of these forms match what the shared code now offers, and the binding probably no longer has a contentLayout field. The cause is the shared-module migration, not a logic bug in this screen.

I follow the pattern the sibling activities use. The order detail and lucky-bag screens move to getViewModel(X::class.java, null, null), and the PCA screen moves to a factory.create entry point, so I do the same here instead of writing a local wrapper around the old helpers. The thumbnail becomes YzImgView, which has a loadResource that takes the image URL, so the attachment loop keeps its shape. The click listener and the index tag that opens the preview stay as they are. The title call becomes setTitle with the same string id.

The visibility logic keeps its structure. When the status check succeeds, or when the outer condition fails, the divider and the bottom area are set to GONE. Otherwise both become VISIBLE and the phone icon span is built. Only the view reference changes, to bottomLayout. I think the layout id was renamed rather than moved, but I should check the layout file. That check would confirm that bottomLayout is the same container that used to be called contentLayout, and that nothing else in it still expects to be toggled on its own.

For the call dialog, the new builder offers neither setButtonStyle nor setOkEnabled, so I drop both calls. Dropping setOkEnabled(true) should be harmless if the positive button is enabled by default, but I need to confirm that in the dialog class. Dropping setButtonStyle(1) may change how the buttons look, so this needs a visual check. The title, the message span, which is still set twice, and the order of dismiss-then-dial all stay the same. The reply dialog still passes only the entered text on to viewModel.sendRefundMessage.

I replace IntentUtils.isIntentAvailable with intent.resolveActivity(packageManager) != null. This is the platform check and needs no extra helper, and the behaviour is unchanged: with no handler, the tap does nothing. One edge case is Android package visibility. On newer targets, resolveActivity can return null for a dial intent unless the manifest declares a matching query. I should check whether the manifest already covers tel intents. If it does not, the phone link would silently stop working.

The imports need tidying too. ImageLoadable, IntentUtils and ViewModelExt go away and YzImgView comes in. A test should pin down four things. First, for refund-closed or refund-success statuses, the divider and bottom area are GONE, and VISIBLE for other statuses. Second, an attachment tap opens the preview at the tagged index, falling back when the tag is missing. Third, confirming the phone dialog dismisses it and starts the dial intent only when it resolves. Fourth, submitting the reply dialog calls sendRefundMessage with the entered text.